The naming in the Renderer class is confusing. The field holding the list of thread pools has a singular name, even though it is a list. The loop in interrupt() uses a misspelled variable that differs from the field by only a couple of letters. The caught exception is named "onlythis". Please tidy these names so the code reads clearly, without changing behaviour.

Renderer keeps a LinkedList of ExecutorService instances under the name executorService. The render method appends a new fixed pool of two threads when the list is empty, when the last entry is null, or when the last pool is shut down. It then submits a RendererThread to the last pool. interrupt() sets the interrupted flag and calls shutdownNow on every pool in the list. The singular field name hides the fact that it is a list. In interrupt() the loop variable executrorService is a misspelled near-copy of the field name, and it is easy to mistake one for the other. The catch variable onlythis tells the reader nothing.

The fix is a pure rename. The field becomes executorServices, the loop variable becomes executor, and the catch variable becomes e. Conditions, pool size, log call and shutdown logic stay exactly as they are. The field is private, so other classes should not refer to it by name, though a quick project search is cheap. Since behaviour does not change, no new test is needed. Existing tests of submitting renders and interrupting should still pass, and a successful compile is the main check.